On the item detail screen, the codes used to start login and to start other activities for a result are layout resource ids. Those ids do not fit in the 16 bits a request code may use, so the framework probably rejects these calls and the login and result flows from this page break. I want codes that fit, that stay distinct from each other, and that keep routing each result to the same branch as before. The screen must also keep building against the project's updated screen-size, server-time, video and fragment helpers without changing what it does.

Right now `LAYOUT_FRAGMENT`, `LAYOUT_BANNER_ITEM`, `LAYOUT_BASIC_INFO_ITEM` and `LAYOUT_KOL_LIST` are set to `R.layout` ids. The comment above them says they double as login and activity-result request codes, and that `onLogin` and `onActivityResult` switch on them. Resource ids are large generated values, well beyond 16 bits. So any path that passes one of them as a request code is probably refused, and the switch never gets the result it expects.

I'll keep the four constant names and give them small fixed values: 0x101, 0x102, 0x103 and 0x104. Keeping the names means every caller and every `case` in `onLogin` and `onActivityResult` stays as it is. The values are nonzero, distinct and well under 16 bits.

I could instead mask the layout ids down to their low bits. That would not guarantee distinct values, and it would hide the real intent. Renaming the constants would touch every switch for no gain. `LAYOUT_ACTIVITY` stays a layout id, because it is probably only used to inflate the screen. I'll rewrite the comment to say the remaining constants are plain request codes, named after the layouts whose ids used to serve that role, and that they must stay distinct.

The rest of the work is catching up with helper APIs that change alongside this:
- For the banner height I'll read the screen width from `DensityUtils.getScreenWidth` instead of the `ScreenUtils2` singleton. That is the same call `SubjectItemView` now uses. The height stays 6/5 of the width.
- The info fragment's setter becomes `bindItemDetail`.
- `onDestroy` releases video through `VideoManager.getInstance().releaseForContext(this)`.
- The two branches that build a test `activityInstanceVO` used to zero `DateUtils.timeOffset`. They now call `ServerTimeSync.getInstance().setServerTime(System.currentTimeMillis())`. I read this as the equivalent of no offset, though I should check how `ServerTimeSync` computes its offset.

I still need to confirm that nothing else treats these constants as layout ids. For example, an inflate call or a view-type comparison fed `LAYOUT_BANNER_ITEM` would now receive 0x102 and fail. Any other screen that sends results back expecting the old codes needs a check too.

A test should start each flow that uses these codes and confirm two things. The request is accepted, and the result or login callback reaches the matching branch. A simple unit check can also assert that the four values fit in 16 bits and are pairwise different. The banner height should still equal 6/5 of the screen width.